When the expense document operation response comes back with error code "2" but an empty "datas" array, parsing crashes on an out-of-range access. Handle an empty result gracefully: no crash, and the handler should still be notified, with empty lists.

In the errorCode "2" branch, the code parses "datas" into a list of ExpenseReceiptsList. It then unconditionally reads datas.getJSONObject(0) to fetch "details", and later calls docs.get(0).setReceiptsListDetails(details). If the server returns an empty array, the org.json access throws on index 0, and the list access would throw as well. The parse fails before either message is sent. The existing code already copes with a missing "details" key, because optJSONArray can return null and that null becomes an empty list. The simplest consistent fix is to treat an empty datas the same way: lines becomes null, so details falls through to an empty ArrayList.

The second guard belongs on docs.isEmpty() and not datas.length(). That checks the list actually being indexed, even though both should agree. The handler still gets 2310 with empty details and 2309 with empty docs, so the UI can show an empty state rather than getting no message. A test should feed errorCode "2" with empty datas and assert no exception and both sends with empty lists. It should also confirm that the non-empty case still attaches details to the first doc.